Composable content blocks in this package are still passed around under a project-local class named Alignment2. Its name hides what it really is: a composable lambda. It is called through a render method instead of the runtime's invoke. Call sites in the recomposition and replay lambdas therefore depend on a wrapper that duplicates the Compose runtime's own composable-lambda type. The content should be held and called as the runtime's ComposableLambda everywhere. That keeps behaviour the same and lets the project drop the duplicate class.

Right now ComposeLambda, a Function2 that switches on a selector, casts its captured arguments to Alignment2 in three cases. In case 1 it casts arg0 and calls render with arg1 to arg4, the composer and a changed value. That value is computed as updateChangedFlags(changedFlags) | 1, so the 1 is ORed in after the update. In cases 2 and 3 it casts arg4 and forwards it to LayoutComposables.container and PanelComposables.panel, with the 1 ORed in before updateChangedFlags. That ordering difference is called out in a comment, and I have to keep it exactly as it is.

Alignment2 is really the runtime's composable lambda. The Kotlin side needs to alias the name to androidx.compose.runtime.internal.ComposableLambda too. So the Java callers should import ComposableLambda directly and call its invoke, which takes the same four values plus composer and changed flags.

I could keep a Java Alignment2 wrapper that forwards render to invoke. That would just keep the duplication alive. Changing the casts and the call is the smaller, honest fix. The local variable name alignment2 can stay for now.

The cast is only as safe as what the callers capture, so this has to change everywhere at once. Every field, constructor parameter and static that holds one of these needs the new type. That includes ComposeBlockLambda, ClassTableLambda, ThemeColorsReplay, RecomposeLambda, ContentLambda, ClassTableContentLambda and MotionSpecs. MotionSpecs builds its instances through ComposableLambdas.instance rather than a constructor. The signatures of container and panel probably need a look too, so that they accept ComposableLambda.

A test should run case 1 and check two things. The lambda's invoke must receive the four captured arguments in order. The changed value must be updateChangedFlags(changedFlags) | 1. Cases 2 and 3 should pass the same instance through unchanged, with the flags ORed before the update.